The clock this screen takes from the server is wrong. The reply carries hour, minute and day in that order, but this screen reads it as day, hour, minute. So the game hour, minute and weekday come out shuffled, and they disagree with what the login screen stores from the same kind of reply.

The screen should store the hour, minute and weekday correctly, under the same names the rest of the app now uses. It should also stop reacting to "near" replies while it is not in the foreground, as "sm" replies already do.

When the time reply is not "not possible" and has at least four fields, this handler parses three fields and stores them. Today it treats field 1 as the day, field 2 as the hour and field 3 as the minute, and writes them into DeviceInfo.gameDay, gameHour and gameMinute. The login screen reads the same kind of reply and writes the day into DeviceInfo.weekday. The two screens therefore disagree about both the field order and the field names. The server sends hour, minute, day. The fix is to read the hour from index 1, the minute from index 2 and the day from index 3, and to write them into DeviceInfo.hour, minute and weekday. Each write stays under its own synchronized block on DeviceInfo.class. The existing comments already say a reader can catch a new day with the old hour, and I keep that behaviour rather than merging the locks in this change.

The "near" reply is currently dispatched straight to handleNearList from inside this reply handler, whatever the value of isActive. The field comment says only the first "near" check is ignored while inactive, which is a half rule. I drop the dispatch from this handler and reword the comment so that "near" replies, like "sm", are ignored between onStop and onStart. handleNearList itself stays public. I still need to confirm which path now calls it and that this path checks isActive. Otherwise nearby lists would simply stop updating.

Several names this file uses have changed in other classes, so the file has to follow:
- hideWaitDialog becomes releaseResources, in the "jupdate", purchase, "getuserinfo" and near-list paths.
- BubbleAssets.items becomes BubbleAssets.bubbles.
- refreshTargets becomes updateTargets on the chat dialog, matching the nearby panel in Location.

The purchase queue keeps its limit of at most 10 entries, its lock on BubbleAssets.class and the call to GameSettings.applySettings. "jupdate" still strips the first 8 characters before BagState.parseSaveData, and that parse now also reads a rank record.

Several edge cases stay as they are. A reply with fewer than four fields is skipped. Non-numeric text still makes parseInt throw. Values outside the short range are still truncated by the cast. Inside handleNearList, any exception from a missing dialog is still swallowed. The login screen now calls DeviceInfo.advance after storing the time. I should check whether this screen needs the same call, but I leave that out unless the clock display shows it is needed.

A test should send a time reply with distinct values in fields 1, 2 and 3 and check that DeviceInfo.hour, minute and weekday receive them in that order. A "not possible" reply, or one shorter than four fields, should leave them unchanged. A second test should deliver a "near" reply while isActive is false and confirm the chat dialog's targets are not updated, then deliver it while active and confirm they are.